Several parameter and local names in Frame are misleading. The bitmap overload of setDetails takes reqHeight and reqWidth even though they are stored directly as the frame's height and width. The other overload calls its display argument imageView. Rename them so callers and readers are not misled.

In Frame, setDetails(Bitmap, float reqHeight, float reqWidth) assigns the two floats straight into the height and width fields. The "req" names hint at a requested size that differs from what gets stored, so the Javadoc has to explain that it doesn't. The other overload takes a MagicImageDisplay under the name imageView and assigns it to imageDisplay. Its index parameter is not used in the body shown. I'm renaming the parameters to height, width and imageDisplay so they match the fields they fill. That means writing this.height and this.width, because the parameters now shadow the fields. I'll cut the Javadoc down to the part that still matters: height comes before width.

The alternative would be to keep the old names and lean on the comment, but that leaves the confusion in the signature. Behaviour and signatures stay the same, so callers need no changes. A test should check that setDetails(bitmap, 10f, 20f) leaves height at 10 and width at 20. That confirms the shadowing is handled correctly and the order isn't swapped.